The UI callback classes and the progress runners each call the same operations by different names. Marking a cache date as loaded or failed, reading it back, showing a server message as a toast and signalling the start of a load all vary from one activity to the next. The shared callback interfaces and the settings helper are moving to one set of names, and this movie UI callback still uses the old ones, so it no longer fits. It should use the common names and keep exactly the same behaviour in every mode.

The movie UI callback implements ActionCallback, LoginCallback and ApiCallback and branches on mode: 0 for live TV, 4 for series, anything else for movies. Its start hook shows loadingDialog in mode 0 and shows nothing in mode 3. In the TV progress branch it makes tvProgressBar visible, resets tvProgress to 0 and posts TvProgressTask(this, 0) on tvHandler after 20 ms. On a result with status "1" it syncs the bar, posts the finishing phase at 10 ms, and stores the date with settings.saveDate. It reads the date back with getValue for updateCacheInfo, passing false, and shows data_updated. On any other status it runs clearDate and reads the date back with the error flag set to true. Then it hides the bar and either shows the server result through MessageHelper.show(activity, result, 0) for status "3" or shows data_connect_error. Series and movies repeat this with their own handlers, bars and keys. The login hook saves user details with saveLoginInfo and sets "islogged" only when the activity is not finishing and status is "1".

The problem is naming, not logic. The other activity callbacks and runners call the same settings operations setDateLoaded, setDateFailed and getDate, or saveDate, clearDate and getValue. They reach toasts through alerts.ToastUtils.showMessage or util.MessageHelper.show. The shared interfaces are being aligned at the same time, so this class has to follow: the start hook becomes onStart, the login hook becomes onSignInResult, the settings calls become setDateFlag, clearDateFlag and getDateFlag, user details go through saveUserInfo, and toasts go through toast.ToastUtils.show.

I'm renaming outright and not keeping the old methods as aliases. Aliases would leave two vocabularies in the settings helper and the interfaces, and that drift is what I'm removing. Since every implementer is changing anyway, a clean rename lets the compiler find every call site I miss.

The TV runner also moves from TvProgressTask to ProgressTicker, still built with (callback, phase), where phase 0 starts loading and 1 finishes. I need to confirm that ProgressTicker exists with that constructor and the same tick behaviour, and that nothing else still refers to TvProgressTask. SeriesProgressTask and MoviesProgressTask keep their names here. Their constructors and timings should stay as they are.

Behaviour must not move. The delays of 20 and 10 ms, the status codes "1" and "3", the order of setting the flag before reading it back, and the mode 3 no-op all stay. The edge case I care about is the read-back: updateCacheInfo receives getDateFlag(...).isEmpty(), so getDateFlag has to return an empty string after clearDateFlag and a non-empty one after setDateFlag, just as getValue did. saveUserInfo must take the same 21 arguments in the same order as saveLoginInfo, or fields will be stored in the wrong slots. The cast of settings.editor to SharedPreferences.Editor is untouched, but it probably still needs a look once the settings class changes.

Outside this class, ActionCallback must declare onStart and LoginCallback must declare onSignInResult, and every caller that triggers these hooks needs updating. A test should, for each of TV, series and movies, pin down three things. Success leaves the date flag non-empty and calls updateCacheInfo with false. Failure clears the flag, passes true and hides the matching bar. Status "3" shows the server text instead of the generic error. A login test should check that "islogged" is written only for status "1" on a live activity.